The analyses table pagination loading code keeps a redundant final alias of the fetched list just to hand it to the UI update. It adds noise without changing behaviour. I want the UI update to use the fetched list directly, with the table filling exactly as it does now.

When a page loads, the list of `ModeleAnalyseEtab` is built in `liste` and then assigned to a final local `fl`. That alias is what the anonymous `Runnable` passed to `Platform.runLater` wraps in `FXCollections.observableArrayList` before calling `tableAnalyses.setItems`. `fl` points to the same `ArrayList` object, not a copy, so it adds nothing at runtime. It looks like a leftover habit from when captured locals had to be declared final. Since Java 8, an anonymous class can capture any effectively final local, so referencing `liste` directly is enough, and I will drop the alias.

The one requirement is that `liste` is never reassigned anywhere in the method after it is first set. If it is, the capture will not compile, so I still need to check the surrounding method rather than assume. I am keeping the anonymous `Runnable` rather than switching to a lambda to keep the change small. Behaviour should not change. The page-clamp branch that calls `charger()` when `pageCourante > last`, the `dernierePage` update, and the refresh are all untouched. A successful compile plus a manual load of a few pages, including one past the last page, is what should confirm the table still fills correctly.